The SIP connect alert bar is out of step with the SIP APIs around it, so it does not build or refresh properly. It subscribes to line-status events through the call-park manager, uses a listener shape whose line-status callback also carries a status argument, and gates refreshing on the SIP-phone flag rather than the SIP-call flag. The bar should refresh whenever one of the user's own lines changes status, but only while SIP calling is enabled.

Right now `refreshAlert` only calls through to the parent when `CmmSIPCallManager.isSipPhoneEnabled()` is true. `onAttachedToWindow` and `onDetachedFromWindow` add and remove the listener on `CallParkManager`. The listener is an `ISIPLineMgrEventSinkListener` built from `SimpleISIPLineMgrEventSinkListener`, and it overrides `onLineStatusChanged(String, SipLineStatus)`. Line events belong to the line manager's event sink, not to call park. The SIP-call flag is probably the right gate for an alert about calling. I still need to check that `isSipCallEnabled`, `ISIPLineMgrEventSinkUI.getInstance()` with add/remove, and `LineMgrListener`/`SimpleLineMgrListener` exist with the signatures I expect.

The fix is to register on `ISIPLineMgrEventSinkUI.getInstance()` and switch to its `LineMgrListener` type. Its `onLineStatusChanged` takes only the line id. The callback never used the status anyway, so dropping it loses nothing, and the `SipLineStatus` import goes away. The filter still goes through `CallParkManager.isOwnLine`, and that method has to exist there. It should reject a null or empty id before the native check. The parent `IMMMConnectAlertView` also needs a real `refreshAlert`, or the `super` call has nothing to reach. That base method sets visibility from the messenger connection state. I am keeping the attach/detach pairing and removing before `super.onDetachedFromWindow()`, so the listener lives exactly as long as the view is in a window. The removal must target the same sink the listener was added to, or it leaks.

A test should pin down four things. A status change on an own line refreshes the bar. A change on a foreign line, or a null or empty id, does not. Nothing refreshes while SIP calling is disabled. After detach, events no longer reach the view.